The search home screen's RxJava calls use unclear short names (C5, G5, A5, Schedulers.d()) instead of the library's standard operators. Loading home data and clearing search history should use the normal RxJava API so the code builds and its threading is readable.

In SearchHomeFragment, loadHomeData subscribes a Consumer<List> to repository.getHomeData() through C5. The callback builds a SearchHomeAdapter. The history-clearing chain calls deleteAllRows inside its emission, then G5(Schedulers.d()) and A5(). Reading the intent from the comments and the Repository code, C5 is subscribe with a consumer, A5 is the no-argument subscribe, G5 is subscribeOn, and Schedulers.d() is the io scheduler. I map them to those standard names. I pick subscribeOn rather than observeOn for the delete because the work runs in the source, so only subscribeOn moves it off the main thread.

Repository needs the same treatment: U7 becomes zip, Y3 becomes observeOn on the main thread, and its G5 calls become subscribeOn. That observeOn is what makes the fragment's callback run on the main thread. SearchActivity has similar calls, and its DAO call changes from saveKeyword to saveSearch, which probably needs a look in HistorySearchDaoHelper. A test should check that the adapter is created on the main thread and that deleteAllRows runs off it.